When a batch of broadcast messages is scored and sorted, and when the broadcast queue fully drains, the manager currently reaches into the effects panel and ends the match round. This couples queue processing to UI and round lifecycle in ways that look wrong. Separately, there is no way to remember that the pinned panel received new entries while hidden, so they can be slid in when it is next shown.

Today, after scoring each pending message (computeLinearScore in BS mode), the sorting step calls state.panel.effects.setPlaying(false). That is a UI side effect in what should be queue bookkeeping. What it really means is that the priority-1 channel is free again, so I mark getChannel(1).busy = false instead. That keeps channel state in ChannelState, and getChannel creates the channel lazily if it does not exist yet. In the drain path, when channel 1's pending list is empty, the code marks current stats finished and calls matchSession.endRound(). Ending the round just because the queue emptied is too strong. I switch it to matchSession.refresh(), keep updateMaxLabel and notifyStatus(true), and leave round ending to whoever owns that decision. I should check what endRound did that callers may still depend on.

For the pinned panel I add a pinnedUpdated boolean with a setter. The panel code, which lives elsewhere, probably sets it when entries arrive while hidden and clears it after sliding them in. Tests should check three things: channel 1 is not busy after sorting, a drained queue refreshes the session without ending the round, and the flag round-trips through the setter.